The search tips callback for the search fragment is built on a base class, response type and JSON parser whose names (e.k.a.c.d_2, e.k.a.i.d_2, e.h.a.p) are unclear and hard to follow. We want it written against the project's HTTP library's string callback and Gson under their readable names, like the other callbacks. Logging, parsing and how tips are filled must behave as they do now.

Today SearchTipsCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through data.a(), logs it at error level, and parses it with an e.h.a.p instance only when the string is longer than 120 characters. The result goes into fragment.tipsBean. A null bean or a state other than 1 shows the returned message and leaves the tip list as it is. The trouble is the unclear types, not the logic. I plan to extend StringCallback, override onSuccess(Response<String>), read the body with body() and parse with Gson.fromJson. The other search, fans, config and cart callbacks are being converted the same way, so one style runs through them all. I will keep the threshold, the null and state checks and the log text exactly as they are.

The @Override on onSuccess matters here. If the signature is wrong, the build fails instead of leaving a method that is never called. The places that send the request and pass this callback probably need a look so they still accept it. A test should pin down four cases. A body over 120 characters with state 1 fills tipsBean. A body of 120 characters or fewer changes nothing. A state other than 1 keeps the old tips. The response is logged on every call.